When a w:sdt sitting directly in an mc:AlternateContent branch cannot be bound, only that outer element gets its w:sdt name back. Branch sdts nested inside it keep the sentinel name. These should be restored as well, so the DOM fallback contains real w:sdt elements throughout.

In bind, when binding the sentinel-named element as the SdtElement kind chosen for its container fails, the code logs a warning and returns restore(el). That puts w:sdt back on el only. The branch sdts inside el were renamed to the sentinel too, either by the earlier rename pass or while reading. They stay under el as plain DOM, still carrying the sentinel namespace, and later code looking for w:sdt will not see them. So in the failure path I need to restore every sentinel sdt found under el before restoring el itself.

getElementsByTagNameNS(NAMESPACE, "sdt") returns a live NodeList. Restoring an element probably takes it out of that list, so a forward walk would skip entries. I will walk it from last to first, which stays stable when items drop out. The test should nest a second AlternateContent branch sdt inside the one that cannot be bound. It should then check that no element in the sentinel namespace is left anywhere in the document, and that el itself comes back as w:sdt.